When the attachments screen can't reach the service, the progress dialog simply closes and the list stays as it was, with no explanation. Users should see a clear message that the service is unreachable right now, the same one shown on the sentence, payroll and preview screens.

Right now the loading task's doInBackground catches IOException and does nothing with it. onPostExecute then dismisses the progress dialog and hands rows to attachmentList as if the load had succeeded. Because rows starts as a copy of attachmentList, a failure looks like an unchanged or half-filled list, and nothing tells the user why. I can't show a Toast from the catch block because doInBackground runs off the UI thread. Wrapping the Toast in runOnUiThread inside the catch would work, but it could appear before the dialog closes. So I'll set a boolean field on the task in the catch and show a long Toast in onPostExecute, right after progressDialog.dismiss().

This matches the sentence, payroll and preview screens, which get the same flag and the same Persian text. I need to make sure android.widget.Toast is imported in this file. If the failure happens partway through, whatever rows were already collected are still handed over, and the Toast appears alongside them. A test should force an IOException and check that the dialog is dismissed and the Toast shown, and that a successful load shows no Toast.